Snippets get an ellipsis even when nothing is cut. A text exactly maxLength characters long (for example 100 characters with maxLength 100) comes back with an ellipsis appended, which misleads readers into thinking content was omitted. Text that fits should be returned whole.

Snippet.valueOf turns the input into plain text, removes U+FFFC characters and trims. It then truncates whenever the length is greater than or equal to maxLength. For a text of exactly maxLength characters, substring(0, maxLength) keeps every character, and the ellipsis is still appended. The Javadoc even describes this: a 100-character text with maxLength 100 returns 100 characters plus the ellipsis. The cause is an off-by-one in the comparison. Switching to a strict greater-than fixes it. Longer texts still go through the same cut, trim and ellipsis steps, and shorter ones are unaffected. I also rewrite the Javadoc so it says a text of exactly maxLength is returned whole.

Edge cases: at maxLength + 1 the text is cut and gets the ellipsis. If the cut ends in whitespace, the trim after substring can make the result shorter than maxLength before the ellipsis. A null input is handled earlier and does not change. Tests should cover lengths of maxLength - 1, maxLength and maxLength + 1. Existing tests that expect the old boundary behaviour probably need updating, and callers that relied on it still need a look.